The template screen tests each repeat the same setup boilerplate: resetting the fake backend, rebinding the database helper to the app, logging in the seeded user, setting a location, and registering the audio recorder service for binding. The copies have started to drift, since some tests skip the login or the location. One shared setup is wanted so every test starts from the same known state.

Right now the @Before in ModuleTest resets Backend, calls CalverelDBHelper.reGetSharedInstance, logs in USER1, sets MyApplication.x and y, and wires AudioMp3RecoderService2 into the shadow application through setComponentNameAndServiceForBindService. TemplateTask2Test, TemplateTaskTest, SoundRecordTest and BarcodeTest each carry their own copy or a subset of this. SoundRecordTest and BarcodeTest never log in or set a location, so the screens start from different states depending on which test opens them. I'll move the user setup into one start method in the existing Template helper class. I'll keep the recorder binding as a separate method because TemplateTaskTest and BarcodeTest don't need it.

The recorder method takes the service class rather than being hard-coded, because ModuleTest binds AudioMp3RecoderService2 and the other tests bind AudioMp3RecoderService3. I'll type the parameter as Class<? extends AudioMp3RecoderService2>, which probably compiles only if Service3 subclasses Service2, so I need to check that. The now-unused imports of ComponentName, Backend, MyApplication and CalverelDBHelper go away in each test. The login I'm adding to SoundRecordTest and BarcodeTest should be harmless, and their existing assertions running unchanged will confirm it.